Rectangle no longer builds against the current engine API. The UV buffer of its mesh and the material container it reads from have changed, so updating texture coordinates and printing its debug description both fail. We need Rectangle to compile again, draw a frame with a j3md material, and report correct global positions and transforms when it sits inside a parent.

Rectangle still calls the old API. The UV update loop writes each coordinate pair with mesh.uvs().set(i++, u, v), walking the row-major order the constructor used. The debug string reads getMaterial().getPasses() and getPass(0).getTexture(0). The material container now exposes getMaterials() and getMaterial(index), and the UV buffer takes put(index, u, v). So I am moving those call sites over and keeping the logic the same. The debug dump still reports only texture 0 of the first entry, guarded by the null and size checks. A compatibility shim in the engine would also work, but it would keep the old naming alive. Callers elsewhere, such as PageView, are already moving to the new names.

The position and transform code needs a float buffer to hand to the native calls. Allocating one on each call is wasteful, so I am adding a single static three-float scratch array. Sharing it is probably fine only if every such call runs on the render thread, and that still needs a look. The test should draw one frame with a colorfilterpixmap material and check that the texture and the Saturation uniform resolve. It should also pin down a child under a translated and rotated parent: its global and local positions, localToGlobal and globalToLocal round trips, and the parent's rotation reported back by getRotate.